When a new photo is loaded, the square filter bar can keep showing filter previews made from the previous image, or none at all. Each filter item should show a thumbnail of the current source bitmap, so users see what each filter will actually do.

In SquareFilterBarView2, the code hands the new bitmap to filterSelector through setSrcBitmap and then calls refreshAdapter. The comment there says setDataAdapter is what gives each filter item the thumbnail made from that bitmap. So the thumbnail only reaches the items when the adapter's data is built. My reading is that refreshAdapter probably just redraws the existing items without rebuilding them, which would leave the old or null thumbnail in place. I want a call on the selector that rebuilds the item data from the new bitmap. I am moving the selector to SquareViewSelectorFilter in libfacesnap, which I expect to offer that through reloadAdapter, so this file imports it.

The order still matters: setSrcBitmap must run before the reload, as the comment warns. I still need to check the field's declared type and the layout that creates filterSelector, so both match the new class. I also need to check that the seekBar callback further down still relies only on seekBar being assigned before it fires. A test should load two different bitmaps one after the other and assert that every filter item's thumbnail comes from the second bitmap and is never null.